The parameter names in BatchUploadCallback misread the listener contract. In onFailed, the error code and message are labelled the wrong way round, and the other callbacks use meaningless names. Anyone reading or logging these values can mix them up, so the names should match what each argument carries.

Right now onFailed names its first parameter message and its second code. As I read the BatchUploadListener contract, the code comes first and the message second, so the labels are backwards. Any use of those names in the body inherits the mix-up. onComplete takes list and list2, which say nothing about which list holds the successful results and which holds the failed ones. onProgress takes a bare v. I'll rename them to code and message, success and failed, and progress. This is a pure rename. Argument order and the signatures the interface dictates stay the same, so no callers need to change.

The catch is the body of onFailed. Anything that referred to message or code will now bind to the other argument. I still need to check the logging line that follows callback.invoke(""), and any other uses, so each one gets the value it intends. The empty-string callback on failure stays as it is. A test should trigger onFailed with a distinct code and message, confirm the callback still receives "", and confirm whatever is logged carries the code and message in their proper places.